The house-list rules test is named as if it checks three things at once: "unlimited" sending no bound, the top price range having no ceiling, and exact room matching. In practice it also runs through the rent list with a city switch and an area filter. When it fails, the name doesn't say which rule broke, and the new-house and rent screens are tangled together. I want this test cut down to the single behaviour of the new-house list when a filter matches nothing: no rows, and the list no longer enabled. Its name should say exactly that.

Right now the test signs in, builds `NewHouseListActivity` and applies the price filter in column 1 with "8万以上", expecting two named houses. It resets with "不限" and expects three. Then it picks "五室及以上" in column 2, expecting an empty name list and `list.isEnabled()` false. After that it builds `RentHouseListActivity`, switches the city to 深圳市 through `tv_city`, and applies "8000元以上" and then "70-90㎡". That is at least four rules and two screens behind one name. The name also leaves out the empty-result behaviour, which is the one part worth keeping here.

I'll keep only the room filter that yields nothing, plus its two assertions, and rename the test after that outcome. I'm not reordering the existing steps or splitting them into sibling methods in this class. The same tidying is happening across the suite, where over-broad tests are being narrowed. The price-bound and rent-list checks I'm dropping may already be covered by other tests or need their own, and that still needs a look. Once the rent part is gone, the `RentHouseListActivity` and `java.util.Arrays` imports are unused and should go. `Collections` is still needed.

There is one edge case. The empty filter used to run after the price filter had been reset to "不限". Now it runs on a freshly set up activity. That should be the same state, assuming the default is unfiltered, but it is worth confirming. The test should pin down two things: that `Houses.texts(list, R.id.tv_name)` is an empty list after "五室及以上", and that the list is disabled. The new name mentions a placeholder, but nothing asserts one yet, so I should either check that view or keep the claim honest.